The catalog fragment reads product cursor columns by bare numeric positions (3, 5, 6, 8, 10). Nothing ties these numbers to the product query's projection, so the code is hard to read and will silently read the wrong column if the projection changes. The product list adapter has the same problem. Both should read columns through named positions that are defined alongside the product query.

In the catalog fragment's bindView, name, sku and price come from cursor positions 3, 5 and 6, and the discriminator comes from 8. The loader callback splits position 10 on pipes to collect category ids. All of these are magic numbers. The adapter reads the same positions, so the layout is duplicated in two places with no single source. I will replace them with the named indexes on the ProductsQuery interface, which the adapter is also moving to: NAME, SKU, PRICE, DESCRIMINATOR and PRODUCT_CATEGORY. I will keep the DESCRIMINATOR spelling as it is, because that is probably what the constant is already called. I still need to check that each constant resolves to the value it replaces (3, 5, 6, 8, 10) and that this fragment's loader really uses the ProductsQuery projection.

The productCategory read at position 4 stays as it is. The adapter maps position 4 to DESCRIPTION, so calling that column a category here is probably a naming mix-up. I will not guess a constant for it in this pass. This is meant as a pure refactor with no change in behaviour. A test should bind a row and confirm that name, sku, price and discriminator show up as before, and that pipe-separated ids such as "12|40|12" still produce 12 and 40 once each.